The data-binding classes still read view-model state through public fields such as soundName3 and imageUrl. The view models now expose that state through getter methods instead. The binding for animated items should read its sound name and image URL through that API, so that it keeps compiling and displays the right values.

In AnimatedItemBinding's executeBindings, the dirty-flag branches read viewModel.soundName3 and viewModel.imageUrl directly as fields. The view model no longer offers those fields as the source of truth. Its values come from getSoundName() and getContentUrl() instead, which is also how ProfileCardBinding and the other bindings are moving. Accessing the fields directly either breaks compilation or probably yields stale data. So I switch both reads to the getters. I keep the null check on viewModel and the dirty-flag masks as they are, and the local names stay the same. That means the later setter calls that use viewModelSoundName3 and viewModelImageUrl need no change.

I could keep the old fields and sync them alongside the getters, but that duplicates state. Using the getters matches the rest of the bindings. A test should bind a view model whose getSoundName() and getContentUrl() return known values, then check that the bound views show them. It should also check that a null viewModel leaves both locals at their defaults.